The AsyncTask classes clutter their logging calls with a redundant `new Object[0]` argument when they log a plain message with no format arguments. These calls should be simplified so the code reads cleanly and consistently across all tasks, without changing what gets logged.

In AddAppCountTask the lifecycle callbacks onCancelled, onPostExecute and onProgressUpdate each call Logger.debug with a fixed message and an explicit empty Object array. The other task classes repeat the same pattern with Logger.debug, Logger.logFormat and Logger.d. Since these logging methods probably take varargs, an empty array is what the compiler would pass anyway. The explicit array only adds noise. So I drop it and pass just the message string.

This only works if each of these Logger methods really is declared with a varargs parameter, so I still need to check the Logger class. If one of them takes a plain Object[], the shorter call won't compile. A message holding a literal format specifier could in theory behave differently, but the array is empty either way, so the output should match. The listener handling in onPostExecute stays as it is. I sweep every task that uses the old form, not just this file. A compile check is enough to confirm the change. A test would only need to confirm that these callbacks still log the same message text.